The create-announcement screen sometimes misses its first resume event and text typed right away. This happens because those view events come from sources that replay nothing. The view model should receive every view event from the moment it is initialised, so that screen setup and typed input are never silently dropped.

Today `CreateAnnouncementViewModel.init` subscribes to `viewEvents` with `subscribeOn(Schedulers.io())`. That means the actual subscription happens later, on an io thread, not when `init` returns. The view events are fed by subjects that replay nothing. One is the lifecycle subject that emits the first OnResume, and the other is the one carrying typed text. So anything emitted between `init` and the delayed subscription is lost. Losing the first OnResume is probably why setup sometimes never runs.

The fix is to drop `subscribeOn` and subscribe immediately on the caller's thread, and to leave a comment saying why. That also makes the `Schedulers` import unused, so it goes. Making the upstream subjects replay would be an alternative, but it is broader and could double-deliver events. `RunningGroupsGroupViewModel.init` has the same pattern and gets the same treatment. `processViewEvent` will now run on whatever thread emits, likely main, so any blocking work inside it still needs a look. A test should emit OnResume synchronously right after `init` and assert that it is processed.